Each time the banner is shown again, the old banner ad is dropped from its container without being released, so old ads stay alive and keep their resources. Re-showing the banner should release the previous ad cleanly before the new one appears, so repeated calls do not leak.

Today the banner method attaches bannerlayout_v2 to the window only once, when it has no parent. On every later call it clears the container with removeAllViews and adds a fresh AdView. Removing a view only detaches it. The old AdView is never destroyed, so it probably keeps its loading and refresh work and its hold on the activity. After many re-shows that adds up.

The fix is to destroy the existing child before clearing the container. The check on getChildCount matters because the first call finds the container empty. I cast getChildAt(0) to AdView because that is the only kind of child this method puts in. If anything else can add views to the container, that cast needs a look. Destroying the ad rather than keeping and reusing it fits the current flow, which builds a new AdView on every call. I also update the comment so it says the old ad is destroyed as well as removed. A test should show the banner twice and check that the first AdView has been destroyed and that only one child remains.